The conference request code checks its arguments for null through helpers with unclear names, wl1.f and a df0 constructor marker. A reader cannot tell what these calls do without tracing them. Other classes in the project, including the contacts and call-log databases and the edit cells, have the same problem. I want these checks to use the standard Kotlin runtime null-check and constructor-marker types, so the code says plainly what it checks. Behaviour must not change: the same parameters are checked, with the same names in the messages, and URLs, methods and action names are unaffected.

Every public entry point in ConferenceRequest passes its non-null arguments to wl1.f with a name string, either first thing or straight after its super call. This happens in the ResponseLogger constructor and its onResponse, in the sign-out listener constructor, in the ConferenceUrls helpers actionName, resolveMethod and buildUrl, and in the request constructor itself. The nested ConferenceUrls also has a second constructor that takes a df0 and delegates to this(). The names wl1 and df0 are unclear. From how they are called, wl1.f is probably a parameter null-check and df0 probably the default-constructor marker type, but nothing in the code says so.

The fix is to call the real runtime types directly. Each wl1.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and the df0 parameter becomes DefaultConstructorMarker. The other classes being converted follow the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. I keep that mapping here as well. This file only uses the parameter form. I considered leaving the helpers and adding comments, or renaming the helper class. Using kotlin.jvm.internal.Intrinsics is better because the rest of the project is moving to it, and any reader who knows Kotlin-compiled Java already recognises it.

I keep every name string exactly as it is. That includes "mConferenceAction" in ResponseLogger, even though the parameter is called action, and "queue" for requestQueue in the request constructor. Callers or logs may depend on those messages, and this change is not the place to rename them. The order of the checks also stays the same. In both constructors the checks still run after the super call. In the request constructor, super already calls requestQueue.getContext() and helper.resolveMethod(conferenceAction, true). A null queue or action therefore fails inside super, before the check that names it. That ordering is existing behaviour and is not something this change alters. I just need to be careful not to move any calls around.

The file is in package unnamed, so wl1 and df0 resolved without imports. The new types need imports. I add kotlin.jvm.internal.Intrinsics at the top. DefaultConstructorMarker also has to resolve, and I still need to check whether this file already imports it from kotlin.jvm.internal. If it does not, that import goes in too. The Kotlin stdlib has to be on the compile classpath for this module. The other converted files already rely on it, but I should confirm that for this module as well. Once nothing in the project refers to wl1 or df0 any more, those helpers could go. Whether anything else still uses them needs a search first.

The switch in actionName, the method selection in resolveMethod and the URL building in buildUrl stay untouched. Only their opening argument checks change. The same is true of the body handling after the constructor checks. Parameters are kept as the body only when resolveMethod(conferenceAction, false) returns 1.

A test should pin down that nothing visible has changed. actionName should return the same string for a few actions, including GetConferenceList. resolveMethod should still give 0 for read-only actions and 1 for the rest. buildUrl should produce the same URL for a given base, query map and route map. Passing null to actionName, resolveMethod, buildUrl or ResponseLogger.onResponse should throw an exception whose message names the parameter as before, for example "conferenceAction" or "response". Finally, the module should compile with no remaining references to wl1 or df0.